The call notification code compares call states and sets notification options using bare integers. It checks whether a call state equals 2, 3, 4, 1, 10 or 7, and it passes 2 as the badge icon type and -1 as the priority. Nobody can tell what those numbers mean without looking up the platform docs, and a wrong number would go unnoticed in review. The same kind of bare number shows up in the hang-up command, the answer button, a database insert and the feed's once-a-day check. These should read as the named platform values they stand for, with no change in behaviour.

Right now `updateButtonVisibility` shows the answer button when `kc.state == 2` and otherwise shows the mic button. `getStatusText` maps 2 to "ringing", 3 and 4 to the formatted call time, 1 to "dialing", 10 to "disconnecting" and 7 to "disconnected". Anything else reads as "connecting". The resend branch returns null unless the state is 3 or 4. The notification builder passes `setBadgeIconType(2)` and `setPriority(-1)`. These literals are the values of `android.telecom.Call` state constants and of `NotificationCompat` constants. Nothing in the code says so, and the other files have the same problem. `HangoutCommand` even carries a comment, "2 is the ringing state", to explain itself.

The fix is to import `android.telecom.Call` and use `STATE_RINGING`, `STATE_HOLDING`, `STATE_ACTIVE`, `STATE_DIALING`, `STATE_DISCONNECTING` and `STATE_DISCONNECTED`. For the builder I use `NotificationCompat.BADGE_ICON_LARGE` and `PRIORITY_LOW`. A local enum or private constants in this class would also work, but they would repeat the platform's values and could drift from them. The platform names are what `Call2.state` presumably already holds, and that assumption is worth checking. The `when` keeps its `else -> connecting` fallback, so unlisted states still read as "connecting". Because the constants are compile-time ints, `when` branches with a comma still work.

The other spots get the same treatment. `HangoutCommand` uses `Call.STATE_RINGING` and drops its comment. `CallActivity` answers with `VideoProfile.STATE_AUDIO_ONLY` instead of 0. The image-key insert uses `SQLiteDatabase.CONFLICT_IGNORE` instead of 4. `FeedManager` divides by `DateUtils.DAY_IN_MILLIS` instead of 86_400_000. Each one must be value-equal, so I'll check every literal against its constant. A test should pin down that `getStatusText` returns the same string for each state as before, including the resend null case and the unknown-state fallback.